The news list screens mark each row's kind with bare numbers: 1 for a news item, 2 for an ad, 3 for the "更多" (load more) row. These numbers are repeated in click handling, in the filter that builds the list for the content screen, in parsing, and in removing the trailing "more" row, with comments needed to explain them. Anyone reading or changing these screens has to remember the mapping, and a wrong digit would compile silently. The row kinds should be defined once, on the news model, and referred to by name everywhere, with no change in behaviour.

Today this activity switches on newsModel.getType() in its item click listener with cases 1, 2 and 3. Case 1 collects every model whose type equals 1 and passes that list to the content screen. Case 2 opens the ad's link when getVideoURLString() is not empty. Case 3 sets the row text to "正在加载……" and loads the next page. When a page arrives, the code looks at the last entry and removes it if its type is 3. Parsing calls setType(1) for news and setType(2) for ads, and the method that appends the "more" row calls setType(3). The comments around these spots exist mainly to explain what the numbers mean. The same mapping is copied into JhqfFyzzActivity, JhqfLzwpActivity and JhqfAjbgActivity, and probably into other list screens too.

I want the meaning to live on NewsModel as TYPE_NEWS, TYPE_AD and TYPE_MORE. They must be static final int fields with constant initializers, or Java will not accept them as switch case labels. I thought about an enum, but getType and setType take and return int, and the adapter probably reads the type as well, so an enum would force changes to the model and the adapter for no change in behaviour. Named int constants keep every caller's shape the same and turn each literal into a name that reads on its own.

The constants have to keep the values 1, 2 and 3. Anything that still compares against raw numbers, probably the adapter when it chooses a row layout, still needs a look so nothing silently stops matching. I am changing every use in this file in the same pass: the switch labels, the filter in the news case, the check that removes the trailing "more" row, and the three setType calls. If I missed one, that spot would still work but would bring the confusion back. The other activities get the same treatment. In all three of them the onItemClick parameters are named backwards, with the row index called id, so I am renaming them to position and id to match what they actually hold.

Behaviour should not change at all, so tests should check the existing outcomes. Clicking a news row opens the content screen with only news items in its list. Clicking an ad with an empty link does nothing. Clicking the "more" row shows the loading text and, once the next page is parsed, the old "more" row is replaced by a single new one at the end.